Two problems affect search results inside a shop. First, the price filter is broken: once a shopper sets a minimum and maximum price, the request sends the minimum for both the lower and the upper bound, so the maximum is ignored and the results come out wrong. Second, after a list has reached its last page, pull-to-refresh or a new search cannot load further pages anymore. Both the price range and paging should work as expected.

In the filter callback, the code clears stringBuilder and appends valueFrom as a plain token. When valueTo is set, it builds both "startcost" and "endcost" from valueTo. FilterDialog passes (filterCode, priceCode, min, max, ...), so valueFrom is really the price code, valueTo the minimum and type the maximum. The maximum in type is never read, and endcost just repeats the minimum. I will keep startcost tied to valueTo and build endcost from type, each guarded by its own EmptyUtils.isNotEmpty check. That way a shopper can give only a minimum or only a maximum. I will also add a comment on the odd parameter naming. Renaming the parameters would be clearer, but that means touching the callback signature, and the dialog side still needs a look first.

The paging problem comes from smartRefreshLayout. Once it is flagged as having no more data, or load-more is disabled, it stays that way. The refresh handler resets page to 1 and calls sethttp(), but never clears that state, and the first-page branch that calls listAdapter.setNewData does not clear it either. I will call setNoMoreData(false) and setEnableLoadMore(true) in both places. Tests should check that min and max land in startcost and endcost, that one-sided ranges work, and that load-more works again after a refresh that follows hitting the end of the list.